There is no screen-level coverage today for deleting a CT-e billing lot from the Lote Faturamento CTe screen. When someone opens the screen from its menu node, loads a lot that holds authorised CT-es and presses Excluir (answering Sim), the lot should disappear and the CT-es should survive, detached from the lot, so they can be billed again. A regression here would either lose fiscal documents or leave them tied to a lot that no longer exists. That behaviour needs to be pinned down by a test that drives the real screen.

The test class already has a private helper, cteAutorizado, that builds an authorised CT-e for a taker and persists it through the CteDAO's update. It returns nothing, so a caller can't take the persisted Cte and attach it to anything else. The existing tests only need the CT-es to exist in the database. That is enough for the billing scenarios, but not for a test that has to put the CT-es inside a lot.

To cover the lot deletion, I need the CT-es and the lot to be linked on both sides. Each Cte gets its loteFaturamentoCTe set, and the lot's ctes list holds them. The smallest change is to have cteAutorizado return the Cte that update hands back. Existing callers can simply ignore the result. I prefer this to copying the CT-e construction into the new test, because the helper already fixes the status and values the authority's return would leave, and duplicating that risks the two drifting apart. The cast is needed because update returns a general object.

The new test builds a taker through tomadorDaClassificacao and saves a TipoOperacao. It then creates a LoteFaturamentoCTe for the logged company, dated day 11, with enviadoReceita set to 0 and two CT-es worth 320.0 and 180.0, and saves the lot to get its identifier. It opens LoteFaturamentoCTeFrame through BaseTelasTest.abrirDoMenu, so the menu wiring is exercised too. Then, inside emTela, it calls findFromPrimaryKey followed by deleteAction, with the confirmation answered Sim. I collect the messages through fecharMensagens so that a failure shows any dialog text the screen raised. Using two CT-es with different values matters: it proves that every member of the lot is released, not just the first one.

For the assertions, I clear the Hibernate session first so nothing cached hides what the database actually holds. The lot has to be gone, which means s.get returns null; that needs the assertNull import. Then I query the taker's CT-es whose loteFaturamentoCTe is null, ordered by cteVlrImpostos.vrPrestacao, and expect exactly 180.0 and 320.0. This catches both failure modes at once. If the delete cascaded, the list would be empty. If the foreign key were left pointing at a deleted row, the lot lookup or the null filter would fail. Filtering by this taker keeps CT-es from other tests out of the result. I need to check that cteAutorizado fills vrPrestacao and not only vrReceber; the helper probably sets it, but the assertion depends on it.

Whether the screen or the service currently detaches the CT-es before removing the lot is still something I need to look at. If the test fails, the fix belongs in the delete path, not in the test. The same pattern of deleting a parent and checking that the children are freed is being applied to other screens as well, such as accuracy lots, event lots and commission assessments. Keeping this test's shape consistent with those makes the suite easier to read.